In the weight chart observer, today's day number is held in a boxed Long and unwrapped with longValue() each time the two target-line points are built. This is noisy for no gain. It should read as plain primitive arithmetic, the same as the waist chart, with no change to what the chart shows.

Right now WeightChartObserver computes today by wrapping TimeUnit.MILLISECONDS.toDays(...) in Long.valueOf. It then calls today.longValue() twice, once for the point 365 days back and once for today's point. Both points sit at activity.idealWeight. The boxing does nothing useful. toDays already returns a primitive long, the value is never null, and it is never stored in a collection. So I'm making it a local primitive long and subtracting 365 from it directly. That keeps the same values, and the Entry constructor receives the same arguments as before.

WaistChartObserver has exactly the same pattern, so I'm making the same edit there to keep the two observers in step. The lowest/highest logic, beginning with the saved weight, stays untouched. A test should confirm that the two target entries still land at today minus 365 and at today, both at idealWeight.